The home fragments crash during lifecycle callbacks when view setup returns early in x. In that case the skin adapter, GL surface, app bar and banner layout are never created. Later pause, resume, start and stop callbacks still use those fields and throw a NullPointerException. Each of these callbacks should do nothing when its views are missing and should behave as it does today when they exist. This matters because an early exit from setup should not turn into an app crash on the next pause or resume.

Today C() checks `skinAdapter.items.size()` without first checking that the adapter exists. It guards the recyclerView listener removal, but then calls `glSurface.onPause()` unconditionally. The resume callback mirrors HomeObserver kind 1 and touches the GL surface depending on `App.show3d`. F() builds a HomeOffsetListener and attaches it to `appBar`. G() removes that listener from `appBar`. When x bails out early, none of these fields is assigned, so each of these paths dereferences null.

I keep the fix local and minimal. Each field gets a null check at the point where it is used, instead of any wider restructuring of x. In C() I add `skinAdapter != null` to the existing size check so that caching is skipped, and I wrap the onPause call. `C = true` still runs everywhere, and so does the `invalidateOptionsMenu` call in resume, because neither depends on the views. For resume I return before the 3D branch when `glSurface` is null. In F() and G() I return after setting `C` when `appBar` is null. I treat `appBar` as standing in for `bannerLayout` too, since the two come from the same early exit. That assumption is worth confirming in x. The FavoritesFragment callbacks have the same gap around `glView` and `bannerLayout` and get the same kind of guards.

One edge case is G() running when F() was skipped. It returns early as well, so `homeOffsetListener` simply stays untouched. Tests should drive a fragment whose x returned early through pause, resume, start and stop, and assert that no exception is thrown and that `C` ends up true. A second test should check that a normally set up fragment still caches a non-empty adapter, pauses and resumes the surface according to `App.show3d`, and attaches and detaches the offset listener.